The PIN grid lays out wrongly in a few cases. When the grid is sized to fit the number of input characters, that size is then replaced by the default sizing, so the fitted layout never shows. When no start key is shown, the keys after the bottom-left cell are off by one. Rebuilding the layout can also recycle the original background image, which then breaks drawing. The fitted size should hold, key order should not depend on the start key, and the background should survive relayouts.

The layout routine resets nothing about how the grid was sized. It runs checkLayout and, when that succeeds, calls computeGridSize with settingsInstance.cornerRadius and settingsInstance.innerRadius. The fitting branch that calls computeGridSize(availableChars, slotsCount) when slotsCount is at most maxRows is probably reached from within checkLayout, so its result gets overwritten straight away. I want a flag, cleared just before checkLayout and set by the fitting branch, so the default sizing runs only when no fit took place. Clearing it on every pass matters so a stale fit from an earlier size doesn't stick.

In the cell loop, the bottom-left cell is either the start key or, per the existing comment, never advances keyIndex. Without a start key that cell is a regular key, and skipping the increment leaves the following keys shifted. I only advance the index when includeStartButton is false, keeping the start-key path as is.

When the cached scaled background is dropped, it is recycled if not already recycled. If no scaling was needed, scaledBackgroundBitmap is probably the very same object as backgroundBitmap, and recycling it kills the source. I'll skip recycling when the two are identical; clearing the reference still happens. Tests should check that a fitted grid keeps its fitted dimensions after layout, that key labels run in sequence with the start key hidden and with it shown, and that backgroundBitmap is not recycled after repeated relayouts at an unchanged size.